The campaign fragment configures and loads its "more offers" icon through image-loader classes and methods with unclear short names (d_2, f_2, g_2, chained a()/b()/c() calls). Nobody can tell from reading it which caching or display settings are on. I want this code, and the other image-loading call sites, written against the image library's readable public API. Behaviour must stay exactly the same: same quarter-screen-width sizing, same caching and view-reset settings, same target view.

Right now AbstractCampaignFragment keeps a d_2 field and builds it in onCreateView with a chain on f_2. That chain passes a LocationOptions sized to a quarter of AppBootstrap.screenInfo's width, sets three boolean flags, and then builds. Later it calls g_2.a().a(advUrl, moreOffersIcon, imageOptions) to show the icon. The calls themselves work. The trouble is that a(true), b(true) and c(true) say nothing, so a reader can't check what the icon load actually does.

My reading of the chain is this. f_2 is the options builder and d_2 is the built options. g_2.a() is the loader singleton. The single-argument a(LocationOptions) is the extra handed to the downloader. b(true) is in-memory caching, c(true) is disk caching, and the trailing a(true) is reset-view-before-loading. I'll rewrite it as DisplayImageOptions.Builder with extraForDownloader, cacheInMemory, cacheOnDisk, resetViewBeforeLoading and build, and use ImageLoader.getInstance().displayImage for the call.

The risk is overload confusion. The same short name a covers several different setters, so each one has to be matched by its argument type and position, not by its name. The call site needs the same care. The view-taking three-argument form maps to displayImage. The preload call in OfferLoader takes options and a listener instead of a view, so it maps to loadImage. The other adapters change the same way.

A check should confirm four things about the built options. In-memory caching, disk caching and reset-before-loading are all true. The downloader extra is a LocationOptions built from a quarter of the screen width. The icon still loads into moreOffersIcon from advUrl.